The class that carries a route's overview picture and the geographic area it covers is named Segment3, and its fields are curve and extra. None of these names says what the data is. Give the class and its fields names that match their meaning, so that the code that reads and shows route overviews is easier to follow.

In PageLoader, the firstBlock and secondBlock fields are of type Segment3. When hasSegment is set, a new instance is made and filled by read(input), then passed on to listeners. Elsewhere, RouteCalculator keeps it as overview, NavigationSession exposes it, and GpsManager uses curve as a bounding box and decodes extra as image bytes. So the type is really a map image plus the box it covers. I am renaming the class to MapImage and its fields to box and image. Only the names change, not the behaviour.

Here in PageLoader this means changing the two field declarations and the two constructor calls. The same rename has to go through the Callback interface, EventBroadcaster2, RouteCalculator, NavigationSession and GpsManager. Otherwise the build breaks. I should still search the project for any other Segment3 references. No behaviour changes, so the existing tests of reading and handing over these blocks should pass unchanged. A check that the box and image fields are filled after read() would confirm the rename is complete.